The dialogs opened through AppDialog no longer build, because the arguments they pass do not match the current parameters of the composables they call. This affects the permission, send-letter, call-rating, licences, plus-downgrade and every confirmation dialog (leave channel, remove member, delete AI summary, upload diagnostics). Each dialog should again open with the same title, text, button label and destructive styling, and close or confirm as before. The permission dialog should simply close once the permissions are granted. Without this, the app cannot be compiled and none of these dialogs can be shown.

Each AppDialog variant implements Dialog(dismiss) by calling a screen or dialog composable and passing the dismiss lambda through. Right now those calls use names such as dismiss, message, confirmButtonText, onConfirmClick and destructive. From my reading of the current composables, they expect different names: ConfirmationDialog takes text, confirmText, onDismiss, onConfirm and isDestructive. SendLetterDialog and PlusDowngradeDialog take onDismiss, CallRatingDialog takes onDialogDismiss, and LicencesDialog takes onClick. Named arguments in Kotlin have to match exactly, so every one of these calls fails to compile. Nearby code shows the same mismatch, where call sites for bottom sheets, navigators and the dialog manager are being brought in line with the real APIs. This file is my part of that work.

The fix is to rename arguments at the call sites and leave the composables alone. I could rename the composables' parameters back to the old names, but other callers probably already use the current names, and that would move the breakage elsewhere. I could also switch to positional arguments. I am avoiding that because ConfirmationDialog has several string and lambda parameters of the same type, so positional calls could silently swap the text and the button label, or swap confirm and dismiss. Named arguments keep each value tied to its meaning.

PermissionScreen is more than a rename. The current call passes initialInteractionsUnlocked = false and onDismiss. As I read it, the screen now takes only an onSuccess callback. I will pass dismiss as onSuccess and rewrite the KDoc: it should no longer talk about locked interactions and should say the dialog closes once the permissions are granted. One thing still needs a look: whether the user can leave the screen without granting, and whether the dialog manager then clears the entry. If onSuccess is the only way out, a user who refuses could be stuck with the dialog. I will check how PermissionScreen handles back presses before relying on this.

The mapped values themselves do not change. The leave-channel text still falls back to dialog_leave_channel_message_no_channel_name when channelName is null. The member-removal text still formats both names. The AI-summary text still depends on isSingleUserChannel. Every destructive dialog still passes true. For UploadDiagnosticDataConsent, onConfirm still calls onConfirmClick and then dismiss, so the dialog closes after the user consents. LicencesDialog receiving dismiss as onClick reads oddly, but I take it to mean any click closes the list. I will confirm that onClick is not a per-licence handler that would then close the dialog when the user only meant to open one entry.

Callers also need a check. SupportScreen is being switched to enqueue UploadDiagnosticDataConsent with onConfirmClick, which matches the property name this variant keeps. The Permission variant no longer passes an unlock flag, so any caller that relied on interactions being locked should be reviewed.

The first test is that the module compiles again. Beyond that, Compose UI tests should open each ConfirmationDialog variant and check three things: the title, text and confirm label match the expected resources; confirm calls the supplied callback; and cancel calls only dismiss. The leave-channel dialog needs a test with a null channelName to check the fallback text, and the AI-summary dialog needs both values of isSingleUserChannel. The upload-consent dialog should call the consent callback and then dismiss, in that order. The permission dialog should close once the permissions are granted.